Every Robolectric screen test that signs in against the fake backend carries the same setup. It has a companion @BeforeClass that starts Backend, a @Before that resets Backend and logs the user out, and an @After that settles pending calls. Each test class repeats this, DispatchOutbindScanTest among them. New tests have to copy it, and it is easy to drop one step. I want that lifecycle defined once and shared, so each test class states only what it actually tests.

Right now DispatchOutbindScanTest, CameraScanTest, SopModeTest, ColdTaskListTest, RfidBindListTest, ProfileTest, AddressListTest and probably others each declare the same three hooks. The companion has a @JvmStatic @BeforeClass startBackend() that calls Backend.start(). There is reset(), which calls Backend.reset() and UserUtils.logout(). And settleCalls() runs settle(). Nothing in these differs between classes, so they belong in an open base class in com.lanletix.work.main, SignedInTest, next to signInHome and the other helpers. A JUnit rule would also work, but it would still need a field in every class and a static class-level rule for the start, so inheritance is the lighter option here.

@BeforeClass has to stay static in the base class's companion with @JvmStatic. JUnit runs a superclass's @Before and @After around the subclass's own hooks, so behaviour stays the same. DispatchOutbindScanTest keeps its companion for the STOCK constant. Once the hooks are gone, its imports of UserUtils, settle, After, Before and BeforeClass become unused and should go. Other classes keep settle or UserUtils only where they still call them directly. The subclasses must not define their own methods named reset or settleCalls, because those would override the base hooks. The check is that every migrated suite passes unchanged. That shows backend state and the signed-in user are still cleared between tests.